The listener that reacts to the Solo/Duo/Squad chip selection on the join screen casts its target into a local named `a`. That single-letter name makes the code that sets player-input visibility and computes the entry fee hard to read. I want a descriptive name and identical behaviour. This is part of a wider readability cleanup of cryptic local names across the listeners and adapters.

In `RulesChipListener`, the `onCheckedChanged` branch for the join screen casts `target` to `JoinActivity` and stores it in `a`. It maps the checked chip id to a player count: 4 for squad, 2 for duo, 1 for solo, 0 otherwise. It shows `player2Input` when the count is at least 2, and shows `player3Input` and `player4Input` only when the count is 4. It sets `count` to `entryFee * players`, copies that into `selectedEntryFee`, and writes "Entry Fee: …TK" to `entryFeeView`. Nothing is wrong functionally; the name `a` just tells the reader nothing.

I'll rename the local to `joinActivity`, matching the same rename in `SaveProfileClickListener`. I won't pull the fields into separate locals, because the method writes back to `count` and `selectedEntryFee`, and copying them would only add noise. The ternary and the visibility thresholds stay exactly as they are, including the zero-fee result for an unknown chip. A quick check is enough: selecting each chip should still show the same inputs and the same fee text.